The shared UI components only offer a Material-style search field. It cannot be made shorter than the Material minimum, and it brings its own inner padding. That makes it too tall and bulky for compact headers and toolbars that need a slim, pill-shaped search bar of an exact height. I want a compact capsule search field with a leading icon, the entered text, and a placeholder shown while it is empty, at whatever height the caller asks for. I also want a very thin divider line to separate headers from content, so screens look lighter and consistent.

Today the only search field in this file is IosLikeSearchField. It wraps a Material text field and tones it down by setting the indicator colors, including disabledIndicatorColor, to Color.Transparent. Making the underline invisible does not remove the Material field's enforced minimum height or its internal content padding. A caller therefore cannot get a short, tight capsule from it. Passing a smaller height modifier would likely clip the text or fight the built-in layout.

So I'm building the new field directly on BasicTextField and drawing the chrome myself in decorationBox. That piece is a Row filling the given height, with a surfaceVariant background drawn in the shape RoundedCornerShape(50). It has 10dp horizontal padding and 6dp spacing, and it centres its children vertically. The leading content is a composable slot rather than a fixed icon, so callers can pass whatever glyph and tint they want. The text sits in a Box weighted to fill the rest of the row. The placeholder is drawn behind innerTextField only while value is empty, capped at one line and colored onSurfaceVariant.

BasicTextField does not pick up theme colors. I set the text color to onSurface explicitly and give it a SolidColor cursor brush in primary, which needs the BasicTextField and SolidColor imports. Height is a required parameter and is applied to the modifier the caller passes in. singleLine defaults to true and maxLines to 1. A caller who turns singleLine off while keeping a small fixed height will get clipped content, which is their call. I'm rejecting further patches to IosLikeSearchField because the height floor comes from the Material component itself, and changing its colors or modifiers cannot remove it.

Alongside it I'm adding a hairline composable: a Box 0.5dp tall filled with outlineVariant at 0.55 alpha. The caller supplies width through the modifier. Screens that should use these still need a look; the recents header, for now, keeps calling IosLikeSearchField. A UI test should check three things: the placeholder shows only for empty input, typing reaches onValueChange, and the field's measured height equals the height passed in.